Deleting a plan does not reliably cancel its pending reminder. The alarm is registered under a counter-based number, both when the plan is created and again at boot. The delete dialog then guesses by trying request codes 0 up to the number of plans. A deleted plan can therefore still fire, or a different plan's reminder can be cancelled instead. Each plan's reminder should be identifiable from the plan itself, so creating, rescheduling after boot and deleting all refer to the same alarm. Cursors that come back empty should also be closed.

At boot, the receiver walks the plans cursor and reschedules each plan's next task with a request code from `Plan.nextId()`. `PlanCreateThread` uses `thePlan.id` for both the `requestCode` extra and the `PendingIntent`. `DeletePlanDialog` counts the rows in `PlainContract.CONTENT_URI` and cancels whatever `PendingIntent` exists for request codes 0 through count−1. None of these are tied to a specific plan. After a reboot the counter probably restarts, so the codes no longer match what delete tries, and any code in that range may belong to another plan.

The plan id string is available at all three sites, so I'll use `planId.hashCode()` as the request code everywhere. It is stable across reboots and needs no stored state. That is why I prefer it to keeping the counter and persisting it. `PendingIntent` matching ignores extras, so delete can rebuild a bare intent with the "cn.norbevio.action.BROADCAST" action and `FLAG_NO_CREATE` and still find the alarm. A negative hash is a valid request code. Two plan ids could in principle share a hash, which I accept as unlikely. `Plan` is then no longer needed in this receiver.

While here, the `close()` calls on `cursor`, `taskCursor` and `otherTasksCursor` sit inside the blocks that iterate the cursors, probably behind a `moveToFirst()` check. An empty result therefore leaks. I'll move each close into its own null check after the block, here and in `AwakenmentReceiver`. A test should schedule plans, simulate the boot path, delete one plan, and confirm only its alarm is gone. It should also run the code over empty queries.